The generated serializers, `PosTerminalDto` among them, open their structures through a short helper called `a` on `Encoder` and `Decoder` instead of the standard `beginStructure`. They should open structures the standard way and still work with whatever encoder or decoder the runtime passes in.

Right now `PosTerminalDto`'s `deserialize` gets its `qp0` from `decoder.a(serialDescriptor)`. Its `serialize` gets an `rp0` from `encoder.a(serialDescriptor)` and casts it straight to `kd0` to call `m0` for the required `id`. The helper's behaviour is unclear. The cast only works if that helper happens to return a `kd0`, so it probably throws `ClassCastException` for a plain composite. I will call `beginStructure` on the encoder or decoder and wrap the result: in a `qp0` for decoding and in a `StreamingEncoder` for encoding. The wrapper then gives the serializer the element-level methods it relies on (`m0`, `w`, `y`, `c`), whatever concrete composite the format returns.

Two sibling serializers use the same pattern and need the same fix: `ChangeRoleRequestSerializer` and the reseller route serializer; the Nfse serializers, the SwitchContext and Summary DTOs, and `CustomerFormRouteSerializer` already call `beginStructure` but need the same wrapping. Some of them also move to the kotlinx `CompositeDecoder` import. I still need to check that `StreamingEncoder` is a `kd0` and an `rp0`. I also need to check that it forwards `c` (end structure) and `w` (encode defaults) to the wrapped composite. A round-trip test on `PosTerminalDto` should pin down that `id` is always written and that `provider` decodes correctly.